The chat message action listeners, including the delete-message one, refer to the bottom sheet through an unclear type named b_2 and import ChatMessage2 from the chatmodel package. They should use the real BottomSheetDialog type and take ChatMessage2 from the message package, like the rest of the code, so everything compiles and reads clearly.

DeleteMessageClickListener currently holds the ChatActivity, the dialog typed as com.google.android.material.bottomsheet.b_2, and a ChatMessage2 imported from chatmodel. The purpose of b_2 is unclear. The matching edit, report, dismiss, flag, story upload and payment listeners and callbacks are all being moved to BottomSheetDialog, and ChatMessage2 is being taken from the message package. So this class has to change in the same step. Otherwise the callers that build it with a BottomSheetDialog and a message.ChatMessage2 will not match its constructor.

I will keep the fix narrow. Only the import and the declared types of the field and the constructor parameter change. The field names, the argument order and the onClick logic stay as they are. I still need to check every place that constructs this listener and confirm it passes a BottomSheetDialog. Whatever onClick calls on the dialog, probably dismiss, has to exist on BottomSheetDialog. A test should build the listener with a BottomSheetDialog, click it, and check that the delete request goes out and the sheet closes.